The static shoot helper in EndDartEntity uses opaque local names (d0, d1, d3) for the aim height and horizontal offsets, and its comment refers to them by those names. That makes the aiming arithmetic hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today shoot(entity, target) computes the target's Y plus method_5751 minus 1.1 into d0. It puts the X and Z offsets from shooter to target into d1 and d3. It then calls method_7485 with a vertical component of d0 minus the dart's own Y plus 0.2 times the horizontal distance, with 3 and 12.0F as the last two arguments. The numbering skips d2, and nothing in the names tells you which value is vertical and which are horizontal. I'll rename them to aimY, dx and dz. The existing comment's worked example ("d1 = 3 and d3 = 4") has to follow so it doesn't refer to names that no longer exist.

This is a pure rename. The expression, the 0.2F factor, the 3 and 12.0F arguments, and the later method_5803, method_7438(2.5) calls stay untouched. GalixBlastEntity's shoot has the same d0/d1/d3 pattern, so I'll rename it the same way to keep the two consistent. A test, if any, should only confirm that the dart's launch velocity for a fixed shooter and target position is unchanged.